On a TV, pressing play on a channel while the licence is missing opens the activation screen. If the user dismisses that screen with Back, nothing brings them back to the catalogue they were browsing, so they lose their place. Closing the activation screen after a refused play should return to the catalogue where play was pressed.

Right now TvVideo.render asks TvLicense.require and, when it fails, returns true and drops the exit it was handed. The activation Screen's close() cancels the request and the poll, clears the session and resets current, but it knows nothing about where the play came from. So Back on the activation page simply leaves. My plan is to have render keep exit on TvLicense when the gate refuses, and have close() take that value, clear it, and run it through TvCatalog.call with "d". Taking and clearing it before calling means it runs at most once, even if close is reached twice. TvLicense.destroy must also clear it, so a stale way back from a torn-down activity never runs later. The other option, having the catalogue reopen itself after render returns, would not work because render returns at once while the screen stays up.

The TV catalogue test already types a refused code. After that, I'll press Back on the activation dialog and wait until TvCatalog.screen shows "Sport Deux" again. I'll also check that TvVideo.current stays null, both before and after, so the player never opens.